The class that builds the analytics parameter map for ad events is public, so it sits in the SDK's public API even though only SDK internals use it. It also no longer builds: the caches, network monitor, trusted clock, `TormeraAds` settings and advertising helpers it reads from have had their accessors renamed. It should be kept out of the public surface and should compile against the current collaborators. The parameters it produces must not change: the same keys and values, the same override order, and the same keys left out. Analytics backends depend on that payload.

Right now `SyncManager` is a public class. It assembles a string map of event parameters: timestamp, connection flags, test mode, country, publisher and manifest data, token and the controlled-segment flag. It then layers on SDK version and environment, app version, consent flags, an optional client user id, an optional trusted timestamp, and the ad-specific fields when an `Advertising` is present. Later puts overwrite earlier keys, so the order of the blocks decides which value wins, and I mean to keep that order exactly.

It fails to build because its collaborators have moved on. The caches now expose `get()` instead of `getMeta()` and `getToken()`. The network state flag is `connected`, not `hasConnection`. The clock gives `currentTimeMillis()` rather than `getTimestamp()`. `TormeraAds.isEnabled` and `settings` are now functions, `isEnabled()` and `getSettings()`. The controlled-segment property on the client state is `isTormeraControlledSegment`. The goal name comes from `PurchaseTypes.getTypeName(it.getInAppPurchaseCode())` instead of an extension on the code. In each case I only change the call site. The visibility problem is separate: nothing outside the SDK should build these maps. The new `EventServiceImpl` takes a `SyncManager` as its payload enricher and is itself internal, so marking this class `internal` matches it, and sibling classes like `ManifestFetcher` are getting the same treatment.

Some code probably refers to this builder as `AnalyticsParamsBuilder`. I could rename the class, but that touches every caller, including the event service, for no change in behaviour. I'll add an internal typealias with that name and keep `SyncManager` as the class, so both names resolve and stay inside the module. I still need to check which callers use which name.

The wire keys must not follow the property renames. In particular `is_pg_controlled_segment` keeps its key even though the value now comes from `isTormeraControlledSegment`, and `has_connection` keeps its key while reading `connected`. The explicit `connectionState` must still override the live network check, and `source` stays the lowercase enum name. `isEnabled()` still has to map null, true and false to "unset", "enabled" and "disabled". So I need to confirm it still returns a nullable Boolean; if it became a plain Boolean, the "unset" branch would silently die. `client_user_id` must still be left out for a null or empty identifier. `client_trusted_timestamp` must still be left out when the clock returns null, which assumes `currentTimeMillis()` is nullable; that is worth a look too. I call `getSettings()` three times in one block. Caching it in a local would be tidier, but I'll keep the calls as they are so the change stays mechanical.

Beyond this file, the project needs a check that nothing public exposes `SyncManager` in a signature, because that would now fail to compile. The other components also need their renames to land together: `ManifestFetcher`, the preloader and the new event service.

A test should build the map with fixed fakes and assert the exact key set and values. It should cover online versus offline and an explicit connection state. It should cover all three enabled states, the omission of `client_user_id` for null or empty identifiers, and the omission of `client_trusted_timestamp` for a null clock. It should check that `is_pg_controlled_segment` carries the renamed property's value and that `goal` comes from the purchase-type helper.